PointBuyResultCallback, the consume-result callback for point purchases, implements an interface with unclear single-letter names and reads an unclear field `a`. It should use the billing library's public consume-listener API. Its behaviour must stay the same: a non-OK result closes the progress dialog.

Right now the class implements `g_2` and overrides `a(e_2, String)`. It checks `billingResult.a != 0` and, if so, dismisses `activity.progressDialog` when that is non-null. On 0 it does nothing, and the second argument is never read. The other billing pieces are moving to the library's public types. `PointBuy3.billingClient` becomes a `BillingClient` built through `newBuilder`, and `PointBuyBillingListener` becomes a `BillingClientStateListener`. A callback still typed against `g_2` would probably not fit what the consume call on the new client expects. So I'm moving it to `ConsumeResponseListener.onConsumeResponse(BillingResult, String)` and reading the code with `getResponseCode()`.

I could wrap or adapt the old interface instead, but that keeps the unclear types alive for no benefit. The call site in `PointBuy3` that passes this callback to the consume request still needs a look. I'm keeping the literal 0 comparison and the null guard exactly as they are. A test should cover three cases:
- A non-zero response code dismisses the dialog.
- A code of 0 leaves it open.
- A null dialog does not throw.